The search-result and info list delegates are written against the item adapter library through single-letter types and methods, such as a, c, holder.a(...) and manager.b(...). It is unclear what these calls do, and one overloaded holder.a both sets text and looks up views. The video block in search results is one such delegate. It should use the library's readable API instead: ItemViewDelegate and ViewHolder, with setText, getView and setOrientation. It should also import StatisticsHelper from its current package. Rendering must stay exactly as it is: the same titles, dividers, "more" entry and horizontal video strip.

SearchVideoDelegate implements a generic interface called `a` over BaseSearchResultModel, and its `convert` takes a holder of type `c`. `bindSearchVideo` does several things. It stores the model and sets the title to "查看更多精彩视频". It hides the top divider `v_top_line` for position 0 and shows it for every other row. It hides the `ll_more` link, attaches its click listener, and makes it visible when the video list has more than 10 entries. Then it takes `recycler_view_horizontal`, gives it a LinearLayoutManager, and calls `manager.b(LinearLayoutManager.HORIZONTAL)`. The names are unclear. `holder.a(id, String)` sets text, while `holder.a(id)` returns a view, so you can only tell the two apart by counting arguments. `b` on a layout manager reveals nothing about what it does.

What I need is for this delegate to read like ordinary RecyclerView and adapter code. I will implement ItemViewDelegate<BaseSearchResultModel> and take a ViewHolder in both `convert` and `bindSearchVideo`. The title will go through `setText`. Every lookup (`v_top_line`, `ll_more`, `recycler_view_horizontal`) will go through `getView`, and the orientation will go through `setOrientation`. The StatisticsHelper import moves from `modulepublic.statistics` to `modulepublic.stat`. I still need to confirm that the class really lives there now. I am keeping the existing explicit casts to LinearLayout and RecyclerView. They are harmless, and they keep the call sites obviously correct.

I could fix only this one class, or add a small local wrapper that gives the single-letter calls friendlier names. A wrapper would leave two vocabularies in the code and would still depend on the unclear types. The sibling delegates also need to move to the same readable types: VipPackageItemDelegate, TeamAndPlayerDelegate and IntegralScheduleDelegate all use the same `a`/`c` pattern. The multi-type adapter that registers these delegates probably expects the same interface as well. If some delegates changed and others did not, the project would not build. Anything else that calls `bindSearchVideo` with the old holder type also needs a check.

There are edge cases to watch. Each of the two meanings of `holder.a` must map to the correct method. A text call turned into `getView` would compile, but it would drop the title. Visibility has to stay set on both branches, because rows are recycled. The `ll_more` link must still be hidden first and shown only when `videoList.size() > 10`. The reused spacing decoration still has to be removed before it is added again, and this change does not touch that logic.

A test should bind the delegate at position 0 and at a later position, and assert that the divider is GONE in the first case and VISIBLE in the second. It should check the title text. It should check that the "more" link is hidden for 10 videos and visible for 11. It should also confirm that the inner RecyclerView's layout manager is horizontal. A successful build covering all the migrated delegates is the other essential check.